The message list and settings code still targets the old shared UI types. It uses the badge state type for channel badges. It reads the user's display name straight from a field. Its three-argument entry point still has a short, unclear name. The types and accessors around it are being reorganised, so this class needs to follow: same badge and profile-name behaviour, against the current API.

Right now MessageListUpdater builds a ChannelBadgeUiState from either a GroupInfo carrying the member count or some other state, and holds that in a local typed as BadgeState. It also reads AuthUser.displayName directly when building SettingsEditProfileState, falling back to an empty string when the user or the name is null. Its three-argument override is named m. Around it, the shared types are shifting. The common supertype for GroupInfo and its sibling is now ChannelKey, not BadgeState. Other callers such as CombinedFlow and HomeFlowAdapter are moving from HomeViewModel to ChatViewModel. AuthUser's display name is probably read through a getter now.

My plan is to change the import and the local's declared type to ChannelKey, use getDisplayName(), and rename the override to invoke so it matches the three-argument function interface. Keeping the old name would probably stop it overriding anything. I change no logic. The null-user and null-name fallback stays, and the switch on $caseIndex stays, including indexes 6 and above falling into the default case and running as case 6. I still need to check that the other branch's state type also implements ChannelKey. A test should pin three things: a group channel gives GroupInfo with its member count, a null user gives an empty display name, and calls through invoke reach the right case.